Value classes such as MapContext call null checks and equality through a helper class under the unclear package name fb, using single-letter methods f and b. These calls are hard to read and depend on a non-standard location. They should use the standard Kotlin runtime intrinsics with descriptive method names across the codebase, and behaviour should stay the same.

MapContext's constructor rejects a null language through Intrinsics.f(language2, "language") and leaves mapCenter nullable. Its equals compares language by identity and mapCenter through Intrinsics.b, which accepts nulls. Both calls resolve to fb.Intrinsics. Neither the package nor the method names say what they do, so a reader has to guess that f is a parameter null check and b is null-aware equality. Judging from the call sites, kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with matching semantics, and the Kotlin runtime is probably already on the classpath.

I switch the import and rename the two calls. I keep the import-based style rather than writing fully qualified names the way Street and VisitorStats do, because that keeps the call sites short. The same swap has to happen in every other value class that uses fb.Intrinsics, including PlainText, LabelName, ComposedJourneys, FailedResult, RowBadge, WrongTrainAlert and CompanionName. Afterwards I still need to check that nothing else depends on fb.

Tests should confirm three things. First, passing a null language throws. Second, a null mapCenter is accepted. Third, equals still treats two null centers as equal and a null center and a non-null center as unequal.